The full-screen and banner ad code still writes several static state fields that nothing appears to read any more: showFlag, isLoading, launchingActivity, shownDate, isVideoPlaying and the banner's interactionTracked. They make the ad lifecycle harder to follow and suggest behaviour that does not exist. These dead writes should go, so that showing, tracking, launching and video playback behave exactly as they do now with less confusing state.

In GLAdFullScreen, the ad-setup path sets showFlag = true. showAd sets isLoading and launchingActivity before posting GLAdFullScreenStartTask to the parent view. The view-tracking method stamps shownDate = new Date() just before tracking event 165063. onCreate resets launchingActivity to false, and the video branch sets isVideoPlaying = true before runOnUi(task). GLAdBanner has the same pattern: it sets shownDate when tracking a view and interactionTracked in sendClickEvent. As far as I can tell these values are only written, so I plan to drop the assignments and probably the field declarations too. I still need to search the project for any reader, including reflection or other classes in the package, before I delete them.

The surrounding behaviour has to stay the same. adShown, inActivity, openCount, viewStartTime, the posting of the start task, the finishPending branch and every trackEvent call remain. The Date import may become unused and should be tidied. Tests should pin down that showAd still posts the start task, that view and click events are still tracked with the same codes, and that the video task still runs with its callbacks attached.